CallbackService still depends on the old DataCallback type and on the generic client request call. The rest of the store API has moved to a single ApiCallback type. That leaves callers such as the analytics event upload unable to pass the shared callback when they send events. CallbackService needs to line up with that shared API.

Today sendEvents takes a DataCallback<String>. That no longer fits the other store API classes. PackageApi and EmojiApi are moving off BaseApi and ListCallback onto ApiService and ApiCallback, and the analytics event upload builds an ApiCallback<String> subclass to hand to sendEvents. So the parameter type has to become ApiCallback<String>, and the import has to change with it. The behaviour stays as it is: an empty events list sends nothing and never calls the callback. Anything else that still passes a DataCallback into sendEvents needs a look, and probably needs converting.

In the same file, the package callback request goes through getClient().request(method, paras, null, callback) with a null third argument. The client has a get(method, paras, callback) form that expresses the same intent without the placeholder, so I use that. It still passes CallbackPackageCallback with ExecType.Current and the action parameter. A test should confirm that sendEvents with a non-empty list reaches the ApiCallback's success or failure. It should also confirm that an empty list triggers neither.